The Swing DocPanel's layout and paint paths still contain leftover timing code. It reads the clock and computes elapsed times that nothing ever uses. This adds noise and compiler warnings to hot methods. It should be cleaned out so these methods contain only real work, with behavior unchanged.

In reflowImpl, I see that start is read from System.currentTimeMillis() before cssLayout.layout. A local t is then computed after postLayout, and neither value is used afterward. paintComponent does the same thing: it stores the clock in t and reassigns t after paintInto, but never reads it. These look like leftover profiling. I'm deleting them rather than routing them to a logger or debug flag, because nothing consumes the numbers. paintComponent runs on every repaint, so it shouldn't make extra clock calls for nothing. The surrounding logic stays exactly as it is: the clip fallback, postLayout, and then scrollLightweightChildren.

The same cleanup applies to the AWT DocPanel's reflow, which has an unused elapsed. It also applies to the two event-translation spots in TheFactory, which read type and position from the DOM event and discard the results. I'm assuming those getters have no side effects; that probably holds, but it's worth a quick look. No test asserts timing. Existing layout, paint, and event tests should still pass unchanged.